The test helper that taps a button in the broadcast owner's menu is flaky. It looks up the button the instant it is called, but a state the menu has just taken is drawn a frame later. A test that taps right after a state change fails on missing views or a missing button. The helper should wait until the menu shows the button, then tap it.

Right now `BroadcastFragment.click` walks straight from `menuView` to the first child's first child, casts that to `ViewRootForTest`, searches its semantics tree for a clickable node with the given text, and invokes OnClick. Every step uses `!!` or a hard cast. When the menu has moved to a new state but has not yet composed the frame that draws it, the lookup throws instead of finding the button. The cause is timing: recomposition happens after the state changes, so the button only appears once the main looper has run further.

I'll write the lookup as a safe chain using `?.` and `as?`, then repeat it inside `runMainUntil`, which is already in the login test helpers, until it finds a node. After that I invoke the node's OnClick and idle the main looper, as the helper does today. A fixed number of idle passes would be simpler but would guess at frame counts. Polling on the real condition fits how the other tests now wait with `idleMainFor` and `awaitMain`. If the button never appears, how that fails depends on how `runMainUntil` handles running out of time, and I still need to look at that. The broadcast tests that tap right after a menu state change should now pass reliably.